The test classes, including the latiao food tests, carry comments like "// job 1", "// job 3: cleanse, copper, enchanted copper" or "// job 47 duration rules and job 49 flavours" above their test methods. Those job numbers refer to an internal work breakdown that means nothing to anyone reading the tests now. They clutter the code and suggest a tracking system that readers cannot consult. The job references should go, while any real description of what a test covers stays. No test behaviour should change.

In this test class several @Test methods are preceded by comments that start with a job number. Some are bare: "// job 1" above the flavoured-rare-latiao eating test, "// job 2" above the yummy-sauce test, and "// job 4" above the raw-peppers test. Others add a short description after a colon, such as "grade tag, legendary flag, basic latiao table, flavoured trigger, eternal latiao", "with shift held the tooltip predicts the effects and events of eating", "cleanse, copper, enchanted copper", "relic latiao that hand back items" and "a mob that finishes eating these gets no player's share and nothing throws". The job numbers point at a planning list that is not part of the code. A reader gains nothing from them and may go looking for a document they cannot find.

The fix depends on the comment's form. A bare job marker says nothing the method name does not already say; names like yummySauceUpgradesGradeKeepsNbtAndLegendarySauceMakesLegendary are already descriptive. Those comment lines go entirely. Where a description follows the colon, I keep the description and drop only the "job N:" prefix, because the text adds real scope, such as listing the five rules one test covers or noting that a mob "gets no player's share". I could have deleted every such comment to match the bare ones, but that would lose useful notes. I could also have replaced the numbers with something else, but nothing better exists to point at.

The same convention appears in the other test classes: the workstation, bonus bag, enchantment and spice event tests. They get the same treatment so no job reference survives anywhere. I have to watch the combined forms in the spice tests. One reads "job 47 duration rules and job 49 flavours", which becomes "duration rules and flavours". Another mentions two jobs in one line, and both references must go while both clauses stay. The spice event comment that runs over two lines only loses its leading prefix, and its second line stays as it is.

Only comments change, so no test assertion, setup helper such as hungry() or TestHost.player(), or import is touched. The check is that the test suite still compiles and passes exactly as before. A search of the test sources for "job " should then return nothing.